The side panel is supposed to slide open and shut, but today the motion is not visibly a slide: the progress steps fire back to back, so the panel jumps. On top of that, starting the slide bumps the UI thread to a very high priority and leaves it there. The slide should show as smooth frame-by-frame motion without disturbing the main thread's scheduling.

Right now doInBackground works out a step count j from {total, step}, rounding up when total is not a multiple of the step, and then calls publishProgress j times in a tight loop. Those updates arrive on the UI thread all at once, so the intermediate offsets are probably never drawn and the panel looks like it snaps. Separately, onPreExecute calls Process.setThreadPriority(-19). That callback runs on the UI thread, so the app's main thread keeps an elevated nice value long after the slide is over.

I'll move the setThreadPriority(-19) call to the top of doInBackground, so it affects only the task's own worker thread. In the loop I'll sleep 16 ms after each publishProgress, about one frame per step. If the sleep is interrupted, I'll log through AppLog.debug and carry on, so the slide still reaches its final step. onPreExecute keeps calling BaseActivity.setSliding(activity, true). The zero-step ArithmeticException stays as it is. A test should check that publishProgress still fires j times, ending with i+1 equal to j, and that the UI thread's priority is unchanged after a slide.